The full-screen toggle listener for the training video screen is written against opaque short names. It implements an interface called md.b_2 with callbacks g() and i(), pauses the player with c(), and registers the lifecycle observer with a(). Nobody can tell from the code which callback enters full screen and which leaves it. I want this listener to read in terms of the YouTube player library's own full-screen listener, player and lifecycle APIs, so that its behaviour is clear and it matches the other full-screen listeners in the app.

Right now FullScreenToggleListener implements md.b_2 and overrides g() and i(). Mode 0 is attached to the inline player and acts only on entry. If fragment.player exists, it calls c() on it, detaches the inline view with videoPlayerView.j(), builds or reuses the full-screen dialog, and registers the dialog's player view through getLifecycle().a(...). Mode 1 handles leaving full screen in g(). The comments already say which callback does what, but the names themselves carry none of that meaning.

The fix is to implement YouTubePlayerFullScreenListener from androidyoutubeplayer directly. g() becomes onYouTubePlayerExitFullScreen and i() becomes onYouTubePlayerEnterFullScreen. The player call c() becomes pause() and the lifecycle call becomes addObserver. I am renaming rather than adding a wrapper so the methods are real overrides of the library interface and the compiler checks them. The same treatment is going to FullScreenVideoListener, FullScreenVideoHandler, VideoPlayerListener2 and FullscreenToggleListener. Several of those also replace pd.f with WebViewYouTubePlayer. I still need to check that fragment.player's declared type exposes pause(). I also need to check that every place which registers these listeners on a YouTubePlayerView, through whatever method the view uses, accepts the library type.

The behaviour must stay exactly the same. The mode switch is unchanged. A null player still means entering full screen does nothing. The dialog is still built once and reused. The listener set wired through VideoCallbackConsumer branches 2 and 3 is untouched, and videoPlayerView.j() and fullScreenPlayerView.k(...) keep their names. A test should confirm three things. Mode 0 on enter pauses the player and shows the dialog. Mode 0 with a null player is a no-op. Mode 1 on exit restores portrait and closes the dialog.